The timing table keeps its fixed list of timeout tiers in a special-purpose list type that does little beyond holding four entries. Callers elsewhere also still reach the default tier through an older table name. The tiers should live in a standard immutable collection, and callers should use the current table's default tier.

Today TimingTable's static initializer builds defaultTier and then fills the static tiers field with TimeoutList.of(...), holding buildTier(0, 0), buildTier(1, 30000), buildTier(2, 30000) and defaultTier in that order. Guava's ImmutableList already gives an unmodifiable, ordered list with the same of(...) factory shape, so I'm switching the field type and the factory call. A bespoke wrapper would be the other route, but it probably adds nothing here. The field is private, so the type change stays inside this class. The element order and values stay the same, so any lookup by index keeps working. The field is declared as a raw ImmutableList, and reads may need casts to Timeout. I'll check every use of tiers in the class.

Elsewhere, ClientEventLogger.createEvent and MultiTaskRunnable2 still read DelayTierTable.defaultTier. I'm pointing them at TimingTable.defaultTier. In MultiTaskRunnable2 the local becomes a Timeout, and the lazy item is declared as AbstractLazyItem. I still need to check whether TimeoutList has any other users before deciding it can go. A test should confirm the tiers list has the four entries in order, with defaultTier last, and that createEvent uses TimingTable.defaultTier with priority 3.